Across the UI code, the empty base modifier is still referred to by an opaque name, `oq2.a`, in the ContentScaffold call sites and in many composable lambdas and panels. A reader cannot tell from that name that it is the empty modifier every chain starts from. That makes the scaffold calls and layout code harder to review. The wanted outcome is that every one of these uses reads as the empty modifier singleton, under a self-describing name. Behaviour and the values passed to ContentScaffold must not change.

In each ContentScaffold call site, the code stores `oq2.a` in a local named `defaultModifier`. It then passes that local as the modifier argument, next to the packed flags `apiBits | 0x6c001b0` and a `$default` mask. In the journal case it also assigns the local back to `modifier2`. Elsewhere the same value appears as the starting point for padding, scroll, callback and `materializeModifier` chains. Because `oq2` says nothing about what it is, the "default modifier" meaning lives only in the local variable names and comments.

I am renaming the type and its instance to `EmptyModifier.INSTANCE` rather than adding a wrapper constant or a helper on `ComposeUtils`. A rename keeps a single object identity. Code that compares against the empty modifier, or treats it as the end of a chain, probably relies on that identity, so a second alias would risk splitting it. Locals keep their declared types: `oq2` becomes `EmptyModifier`, and declarations already typed as `Modifier` stay `Modifier`. This only works if the renamed class still implements or extends `Modifier`, because it is passed where a `Modifier` is expected.

The rename has to reach every reference in the project at once, not only this file. That includes the import lines, such as the one in ComposableSingletons$DataDisplayKt, and any other site still using the old name. A leftover reference would fail to compile. A test, or simply a build plus a run of the screens, should confirm that ContentScaffold gets the same instance as before and that rendering and recomposition skipping are unchanged. The flag constants are not touched by this work.